The stored client credit card does not record which kind of card it is, so the card-on-file screen cannot say "Visa ending in 4242". Screens also cannot tell whether a stored card has enough details to show. The card model should carry its type and answer that question.

Today ClientCreditCard holds lastFour, card holder, postal code, expMonth and expYear as plain strings. The client list parser has no case for a CardType element, so any type the backend sends is dropped. I am adding a cardType string with a getter and setter, and the parser gets a matching "CardType" case. I keep it a raw string, not the int code the new ViewUtils.setEndDrawable expects. Whatever reads it can go through CardUtils to get the code, and the model stays a plain serializable bean that mirrors the XML.

I am also adding hasValidFields, which uses StringUtils.isBlank to check that lastFour, expMonth and expYear are all non-blank. It does not require cardType or the holder name, so a card with no type still counts as describable. Callers such as the card-on-file fragment probably need updating to use it. A test should check that the stored card text shows the type, last four digits and expiry, and that a saved card's type is persisted.